The deep-link outcome test for the sample link expects the sample to be downloaded and opened in the viewer. That is not what the app does in this setup. The sample download first asks the licence check, which refuses, so no viewer ever opens. The test therefore describes a path that does not happen. I want the sample-link case to assert what really occurs: the refusal is shown to the user, no further screen starts, and nothing is fetched from the download host. The class description should be corrected to match.

Today sampleLinkDownloadsTheSampleAndOpensTheViewer cold-starts the app and puts P0005.epub on the loopback host. It opens the sample deep link and checks that SampleActivity comes up. It then takes the next started screen through nextScreen(host). It expects ViewerActivity with a file named sample_P0005.epub whose bytes equal the served body. That expectation skips the step where the sample download consults the licence check, appconfig checkSampleDownloadable. As I understand the flow, that check refuses here. So the progress dialog ends with the not-downloadable message, no viewer is launched, and no request reaches the host. The test is asserting an outcome the app does not produce.

I'd rather have the test pin down the real behaviour than bend the setup to force a download through. Working around the check would mean the test says nothing true about the sample link. The refusal is the meaningful outcome to guard. I'll rename the method to sampleLinkEndsInTheLicenceRefusal. I'll take the expected text from StringIds.message_not_downloadable through sample.getString, so the test follows the resource rather than a hard-coded sentence. Then I'll wait with AppHost.settleUntil until AppHost.visibleText(sample) contains it. The refusal arrives asynchronously, so a single check right after start would be racy.

After the message appears I'll call host.shoot(sample), as the other cases do. I'll assert that the application's shadow has no next started activity. nextScreen can't be used for this, because it expects a screen to exist. I'll also assert server.requests is empty, with the list as the failure message. That proves the refusal happens before any fetch, not after a download that merely failed to open. The file on the host stays in place. Its presence shows the empty request list comes from the refusal and not from a missing resource.

Other changes follow from this. assertArrayEquals and the ViewerActivity import are no longer used and go away. The local body variable collapses into the Files.write call. The class Javadoc sentence about the sample link must now say its download ends in the licence check's refusal. The login, download and import cases are left as they are.